The username screen's suggester is built fresh inside the view model instead of coming from the account scope, so the scope's lazy service never resolves to anything real. The screen should get its username suggester from dependency injection, like its other services.

Right now CreateAccountViewModel.usernameSuggester returns lazyOf(UsernameRules()), a new instance every time it is read. Meanwhile the screen's second lazy field resolves a ServiceRegistry from its account scope, but that interface has no real implementation, and its doc says nothing reads it. I want one source: UsernameRules implements ServiceRegistry, AppModules registers it as a single bound to ServiceRegistry in the root module, and usernameSuggester casts lazyHandle to Lazy<UsernameRules>. I'm not adding a separate UsernameRules binding because the screen already resolves through ServiceRegistry, and a second binding would let the two drift apart.

The cast is unchecked, so it only holds as long as the binding produces UsernameRules. I also need to confirm that lazyHandle really is the lazy field backed by ServiceRegistry. I'll update the ServiceRegistry doc to name its suggester role. A test should resolve ServiceRegistry from the module, check that it is UsernameRules, and check that suggestUsername joins the words of a name with dots.